The debug-output switch is referenced under different names in different places: some classes check DebugFlags.DEBUG and others check DebugFlags.enabled. Turning on debugging should reliably turn on stack traces and error messages everywhere, so every class should consult one consistently named flag.

Today BandwidthManager guards its reset error message and its stack trace in the "no media" path with DebugFlags.DEBUG. MediaBandwidthManager and LauncherThread also use DEBUG, but TcpConnection checks DebugFlags.enabled. The flag is being settled on a single field, DebugFlags.debug, so every guard has to point at that name. Otherwise the build breaks, or one class silently follows a different switch. I'm renaming the references rather than keeping aliases in DebugFlags. Aliases would preserve exactly the split the task wants gone.

Behaviour inside the guards stays the same. The reset path still prints "Error when resetting BWManager system." followed by the exception. The media lookup still returns null on any exception. I also need to update the comment that names the flag. Other files that reference the old names probably exist and still need a look. A check should pin down that setting debug enables output in both the reset path and the media lookup, and that when debug is off both paths stay quiet.